The short-movie home screen's fragment no longer fits the code around it. Its rows now report a click on the Live+ section's header, and the fragment has no answer for that. Its loading skeleton, layout reference, pull-to-refresh hookup and section adapters also use forms that the current libraries and modules no longer accept.

The fragment should work with all of these again. Tapping the Live+ header should take the user where the Live+ "see more" link goes, as set in the live widget see-more configuration. Until this is fixed, the header click is lost and the home screen's loading and refresh behaviour cannot be relied on.

Today the fragment implements `ShortMovieHomeListener` with the Live+ see-more click and the series and section card clicks. The listener now also asks for `onLivePlusSectionWebsiteClicked(context: Context)`, which the fragment does not implement. So the header callback has nowhere to go.

Several other spots are out of step too. The skeleton field is typed as `SkeletonRecyclerView`, and the loading toggle calls `it?.d()` and `it?.c()`, names whose meaning is unclear. The layout is inflated through `R.layout.fragment_short_movie_home` from the `media.idn.shortmovie` R, while the binding class lives under `media.idn.norberia.databinding`. `pullToRefresh` receives a `NorbeRiaHomeObserver` object directly. `heroAdapter` and `seriesAdapter` are built with `lazy(NorbeRiaHomeAdapterFactory(...))`, so callers only get what the factory returns.

For the header click, I want the same place the "see more" link already leads. The rows now have their own header callback, so the config is the only source of that address. I will read `plusConfig` from `GetLiveWidgetSeeMoreConfig`, fetched through Koin's `get` at click time, so the value is current. If the result is `Result.Success`, I hand `config.data.url` to the existing `onLivePlusSeeMoreClicked`. That keeps one navigation path: the `LivePlusSeeMoreClicked` intent on the view model. The `Context` parameter could be used to open the page directly from the fragment, but that would bypass the view model's handling, so I leave it unused. The edge case is a config that is not a success. In that case the tap simply does nothing, with no error shown. That is acceptable for a header link, but it is worth keeping in mind.

The remaining fixes are mechanical.
- The skeleton becomes the general `Skeleton` type with `showSkeleton()` and `showOriginal()`, which match what the old calls did. `applySkeleton` stays in use.
- The layout reference is fully qualified as `media.idn.norberia.R.layout.fragment_short_movie_home`, so it resolves in the same module as the binding.
- The refresh callback becomes a lambda that invokes a fresh `NorbeRiaHomeObserver(this, 2)` with `null`. I should check that the observer's invoke accepts a nullable argument and that index 2 still means a reload.
- The hero and series adapters become lazy blocks that call the factory and cast to `NorbeRiaHomeAdapter` and `NorbeRiaHomeSectionAdapter`, so the code using them gets their concrete methods. The concat adapter stays as it was.

The casts carry a risk. If the factory's index mapping ever changes, they fail at first access with a ClassCastException rather than at compile time. I should confirm that index 0 yields the hero adapter and index 1 the section adapter. Other implementers of `ShortMovieHomeListener` also need the new method. The row that fires it should pass a context, which this fragment ignores.

Tests should pin down three things. First, a header tap with a successful config sends `LivePlusSeeMoreClicked` carrying exactly the configured url, and a tap with a non-success config sends nothing. Second, the loading toggle calls `showSkeleton` when the condition is true and `showOriginal` when it is false, and the recycler view is shown either way. Third, pull-to-refresh triggers the reload. A smoke test that the fragment inflates its view covers the layout reference.